The lawyer-order tests keep their gesture helpers scattered. The "tap the same view again after the 500 ms debounce" helper sits on the lawyer-order test base, while other test areas need it too. The pull-to-refresh / load-more drag lives privately inside the my-orders test, so the delivery test cannot refresh an already-open detail screen. It opens a second detail screen instead. These shared gestures should be available to every lawyer-order test, and the repeat tap should be available more broadly. That way tests can exercise the real screen they are on.

Today the base class has tapText, which walks up from the view holding a text to the nearest clickable ancestor and taps it. It also has two tapAgain overloads that each sleep 510 ms before tapping, because the app ignores repeat taps on one view within 500 ms of real time. The text-based tapAgain repeats the sleep and calls tapText. MyOrdersAndDetailTest has its own private pull, which dispatches a down, ten moves and an up to a layout and then idles 600 ms. DeliveryTest, after the client asks for an amendment, opens a fresh detail screen. It does this because it has no way to refresh the one it already has.

The view-based repeat tap now comes from com.beltarix.user.testing.tapAgain, which the other test files import. So I delete the local copy rather than keep a second definition of the delay. I split the ancestor lookup into a private clickable(root, text). tapText becomes a tap on it, and the text overload of tapAgain becomes the shared tapAgain on the same resolved view, with no duplicate sleep. I move pull into the base class unchanged and make it public. Its down-positive/up-negative convention and 600 ms idle stay the same, so existing callers behave as before. I also remove the private copy and its SystemClock/MotionEvent imports from MyOrdersAndDetailTest.

The new imports here are SystemClock, MotionEvent and the shared tapAgain. DeliveryTest can then pull d's refreshLayout by 300 px and wait for row 8 to show the amendment text. Edge case: clickable still climbs parents until it finds a clickable view, so a text with no clickable ancestor fails with a cast error as before. The tests themselves should pin down the behaviour. After a pull on the open detail, the amendment row appears and a resubmission still lands as a second evidence entry.